The shared analytics and logging helpers have moved to a new API. Analytics is now reached through `AnalyticsFactory.getAnalytics()`, events are sent with `trackUserEventWithParams`, and the logging helper has new names for failed assertions and traced errors. The dynamic font picker activity still calls the old entry points, so it no longer builds against the shared code. It should build again and send exactly the same events with the same parameters. It should also report its unexpected-state and download-failure messages through the current logging calls, in line with the other screens.

Today the activity uses the old helper calls. Analytics goes through `AnalyticsFactory.getInstance().logEvent(...)` for "fontsFilteredByLanguage" and "fontDownloadRequested". The two unexpected states in the typeface callback use `Log.error(...)`: an index past the end of `modifiers`, and a modifier hitting the default branch of the switch. The thumbnail `onError` handler uses `Log.e(tag, ...)`. The shared analytics and logging helpers have been renamed, so none of these calls resolve any more. The same move is happening in `FontPickerController`, `DiffGameActivity` and `QuizActivity`, and they should all end up with one vocabulary.

I could add thin compatibility wrappers with the old names in the shared code. That would keep two names for the same thing and leave the migration half done. I'd rather update the call sites directly. `trackUserEventWithParams` keeps the same event name and single string parameter, so what reaches analytics does not change. The two `Log.error` calls mark states the comments describe as unexpected or unreachable, so they map to `Log.assertFailed`. The thumbnail download failure is an ordinary runtime problem, so it maps to `Log.logTrace`, as `Log.e` does in the other screens.

The control flow must stay exactly as it is. After the index check the method still returns, and the default branch still falls back to weight 400. Whether `Log.assertFailed` can throw in some build configurations still needs a look. If it can, the early return and the fallback weight would never be reached there, and that would change behaviour on debug builds. In the error handler, the progress view must still be hidden after the trace call. Nothing else in those handlers should move.

A build of the whole module is the first check, because any leftover old name fails it. Beyond that, a test with a fake analytics implementation should check three things. Choosing a language subset sends "fontsFilteredByLanguage" with the expected parameter. Starting a download sends "fontDownloadRequested" with the family name. Feeding the callback more typefaces than there are modifiers reports through the assertion path and leaves the collected typefaces untouched.